Tests share singletons that outlive a single test. The database is emptied between tests, but the lock repository is not, and its LiveData can get stuck after Robolectric drains the main looper. One test class works around this on its own, and others start with leftover state. Every test should start from a clean database and a fresh repository, the same way each time.

Today the shared test helper `clearDb` only runs `clearAllTables()` on the `AppDatabase` singleton on the IO dispatcher. `LockRepository` is also a singleton. After each test Robolectric empties the main looper, which can drop a `postValue` that is still pending. When that happens the repository's LiveData is left unable to post again. `CheckServiceTest` deals with this locally. It deletes lock histories one by one through the repository, then nulls the private static `instance` field by reflection. `ForceUnlockTest` does no cleanup at all. I'd rather have one helper that resets both singletons, so every test gets the same starting state.

I'll extend `clearDb` so that after it clears the tables, it also sets `LockRepository`'s `instance` to null through `getDeclaredField` with `isAccessible`. The next access then builds a fresh repository. Reflection is brittle if the field gets renamed, but the existing workaround already depends on that name, and I'd rather not add a test-only reset hook to production code. I'll update the comment to say why the repository is dropped. Then `CheckServiceTest` can call `clearDb()`, losing its inline reflection and its `Dispatchers` import, and `ForceUnlockTest` can call it in `setUp`. A good check is that repository-backed LiveData tests pass one after another in the same run.